The rectify report screens construct their list adapters with hard-coded data binding variable ids: 234 for the item, 222 for the click handler, and 232 for the text in places. These numbers come from the generated binding registry. They silently point at the wrong variable whenever a layout variable is added or renamed, which leaves list rows blank or unclickable. I want every adapter and setVariable call to refer to binding variables by name, so the screens keep working as layouts evolve.

Right now UnReportRectifyActivity builds two DataBindingItemClickAdapter instances with literal ints. One is for item_report_rectify_list and one is for items_report_detail, and both pass 234 and 222 as the variable ids for the bound item and the click listener. The same pattern appears in the sibling rectify fragments and activities. Some of them also call holder.binding.setVariable with 234 or 232 in their bind callbacks. Those integers are positions in the generated BR class, and that class is renumbered whenever any layout in the module adds or drops a variable. So the ids are a latent bug rather than a stable contract. The fix is to import com.evdalio.manager.BR and use BR.bean, BR.onClick and, where text is set directly, BR.text.

I'm not adding a constants file or changing the adapter's signature, because the generated symbols already express the intent and stay correct after regeneration. The edge case to check is whether the item layouts really declare variables named bean, onClick and text. The current numbers probably meant those, but I still need to confirm it against the XML. If a name doesn't exist, the build fails, which beats a silent mismatch. Every other file using these literals needs the same treatment. A useful check is a UI test that binds a row and asserts that the item data is displayed and that clicks reach the listener with the bean as the tag.